The map helper menu screen hard-codes all of its panel, border and text colors as plain decimal integers, such as 2014318608 or -1072689136. The alpha and RGB channels cannot be read from these numbers, so nobody can tell at a glance how transparent a panel is or which grey a label uses. That makes tweaking the theme slow and easy to get wrong. I want these colors written so their channels are readable in the source. What is drawn on screen, and how the fade-in animation behaves, must stay exactly the same.

At the moment the menu screen's render path fills the sidebar and four content panels and draws their borders. It fills each with `method_25294` and outlines it with `UiCompat.drawBorder`, and each color goes through `withAnimatedAlpha` with either `sidebarProgress` or `contentProgress`. Titles and status lines go through `method_27535` with decimal RGB values. The stitch preview has a decimal backing rectangle, and the stitched image is pre-filled pixel by pixel with `-15724528`. `withAnimatedAlpha` itself masks with `255` and `16777215`. None of these numbers says anything to a reader. Only by converting them do you find that the sidebar fill is an 0x78 alpha over 0x101010, or that `-1072689136` is a mostly opaque dark grey.

The cause is simply the literal format. ARGB colors are four bytes, and decimal hides the byte boundaries. Negative values are worse still, because any color with the top bit set shows up with a minus sign. The fix is to write every one of these literals in hexadecimal with the same bit pattern. Each conversion can be checked by hand. The fills become 0x78101010, 0x70141414 and 0x66101010, and the borders 0x55FFFFFF, 0x45FFFFFF and 0x35FFFFFF. The text greys are 0xFFFFFF, 0xB8B8B8, 0xC8C8C8 and 0xB0B0B0. The preview backing is 0xC0101010 and the image fill 0xFF101010. The masks in `withAnimatedAlpha` become 0xFF and 0xFFFFFF.

Since several values repeat, the code suggests pulling them into named constants. I am not doing that here. The aim is readability with no change in behaviour, and a straight literal rewrite is easy to verify one value at a time. Naming a palette is a separate design step, and it is better done once the values are legible. I also leave the layout numbers (214, 232, the text offsets) alone, because they are not colors and the comment above them already explains them.

There is a trap with the text colors, which carry no alpha byte: 0xFFFFFF, not 0xFFFFFFFF. Once they are written in hex it is tempting to "complete" them with an FF alpha. That would change the int passed to `method_27535`, and whether the text would then render differently depends on that method, which I have not checked. So I keep those values exactly as they are. The other edge case is the negative literals. Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's complement, so 0xC0101010 and 0xFF101010 compile to the same ints as the old negative decimals, with no cast or suffix. I must not add an `L`, or the values would become longs.

Nothing else needs to change. The method signatures, the push/translate/pop structure around the sidebar and content, and the Javadoc on `withAnimatedAlpha` all stay the same. The Javadoc's example, alpha 200 at progress 0.5 giving 100, still holds, because the masking arithmetic is identical. The comments about the export folder label and the image pre-fill still describe the code correctly.

A test should pin down that the values are equal, not just that the code compiles. For each rewritten literal it should assert equality with the old decimal value, for example `0xC0101010 == -1072689136` and `0xFF101010 == -15724528`. For `withAnimatedAlpha` it should check that it returns the input unchanged at progress 1. It should also check that it halves the alpha while keeping the RGB at 0.5, and that it gives alpha 0 at progress 0, for a color whose top bit is set. A screenshot comparison of the menu at full progress would confirm there is no visual change.